Analytics event IDs such as EVENT_B_4, EVENT_B_3, EVENT_C_2 and EVENT_C_3 say nothing about what they track. That makes call sites and reports hard to read. Each event should be named for the user flow it records, such as setting a call show, the video detail view, permission repair or an incoming call. What gets logged should not change.

In RingtoneTypePopup, both the "ring_retain" path and the "ring_override" path call logEvent(EventIds.EVENT_B_4, ...) right after ApplyProgressPopup.create. EVENT_B_4 is also used for the rest of the call-show apply flow: "set" in VideoDetailView, "ta" and "default" in CallShowTypePopup, and the success and failure reasons in ApplyProgressPopup. So its meaning is "set call show", and I'm calling it EVENT_SET_CALL_SHOW. In the same way, EVENT_B_3 covers video show and play (EVENT_VIDEO_DETAIL), EVENT_C_2 covers the permission repair screen (EVENT_PERM_REPAIR), and EVENT_C_3 covers incoming call handling (EVENT_INCOMING_CALL).

This is only a rename. The value each constant maps to in EventIds should probably stay the same, so existing analytics data lines up with new data. I still need to check that before I drop the old names. The action strings such as "ring_retain" and "ring_override" stay exactly as they are. Every caller has to move at once or the build breaks, so I'll search for any remaining uses of the old names. A test should check that each renamed constant keeps its previous value.